The order model classes (Order, OrderItem, OrderPayment, OrderInvoiceAdditions and their neighbours) declare their properties in PascalCase, such as Id, OrderId and IsFlatFee. This mirrors the backend's JSON keys but goes against Kotlin naming conventions, so call sites read oddly and linters complain. The goal is idiomatic camelCase property names across these models. The JSON wire format must stay exactly the same, because serialized orders have to keep matching what the API sends and expects. Existing behaviour, such as converting to an invoice addition and the print display text, should not change.

Right now OrderInvoiceAdditions declares its properties with names like Id, BranchId, IsFlatFee, Figure and ComputedValue. Gson probably handles these classes, and because it maps JSON keys to field names, the PascalCase names are what make deserialization from the API work today. So I can't just rename the properties to camelCase. Doing that alone would quietly break parsing: every field would fall back to its default, "" or 0.0 or false, and nothing would fail loudly.

To keep the JSON keys while making the Kotlin side idiomatic, I'll put a @SerializedName on each renamed property that carries the old PascalCase key. One option is a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. I'm not using it because it would change how every class serialized through that Gson behaves, not just these models. The annotations keep the mapping explicit and local to each property. The sibling models Order, OrderItem and OrderPayment get the same treatment, so the package stays consistent.

Inside this class, toInvoiceAddition passes its arguments to InvoiceAddition by position. Renaming changes nothing about the order, so branchId, "", calculationMethod, figure ?: 0.0, id, isActive, isFlatFee, isInclusive, name, computedValue ?: 0.0 and sequence must stay in the same sequence. The null-to-0.0 fallback for figure and computedValue stays as it is. printDisplay keeps the same output, with figure formatted as money for flat fees and as "name (figure%)" otherwise. I'll update the comments so they use the new names. One detail: isFlatFee starts with "is", so Kotlin generates isFlatFee() as its getter. Any Java callers need checking, and Gson serializes fields rather than getters, so it doesn't care.

Every Kotlin use of these properties elsewhere, such as adapters, receipt builders and DAOs, has to be renamed too. If Room or another persistence layer keys columns on these names, that still needs a look, because a schema change could follow from it. A test should round-trip JSON with PascalCase keys into OrderInvoiceAdditions and back, and assert that every field is populated and that the keys are unchanged. It should also check that toInvoiceAddition and printDisplay produce the same results as before.